The rate prompt's state class in com.bumptech.glide.manager has single-letter names for the class and its fields: the host activity, the longer-wait flag and the dismiss listener. Code that reads it is hard to follow. The class and its fields should get descriptive names, and behavior should not change.

In DispatchRunnable, case 24 cancels pending prompt state and casts target to the class t_2. It wraps that in a VolumeUiCallback with 15 and passes its field b, the host activity, to PermissionPrompts.requestPrompt for prompt 5. The class itself has three fields: a is the flag for whether the longer wait before the "Rate" event applies, b is the activity, and c is the DismissListener. The names say nothing about what these are, so every cast site has to be decoded by hand. I'm renaming the class to RatePromptState and the fields to activity, ignoreMinLaunchCount and dismissListener.

I'm keeping @JvmField so that field access from Java, if any, still works as plain field access and not through getters. I'm also keeping the same package, so only the imports change. That matters because the class is referenced by name in several places. In this file that means the import, the cast and the .b read. DismissForwarder also casts to the class and reads .c, so it needs the same update. Other readers of a, b or c probably exist elsewhere, and I still need to search for them. The compiler will catch any I miss. No new tests are needed beyond confirming that the rate prompt still shows and that its dismiss listener still fires.